The wallpapers dashboard passes its state around awkwardly. The selected bottom tab reaches the content as a pair of getter and setter lambdas. The promote-apps dialog flag and a separate "open dialog" callback are threaded in from outside. The screen-height helper returns a bare Float, so layout code has to turn it back into dp before doing arithmetic. I want the dashboard to hand its content the tab state directly and let the content own the dialog. I also want screen height available as a dp value, so tab layout and navigation stay simple to follow and change.

Right now WallpapersDashboard holds `selectedItem` as a delegated `var` over `mutableIntStateOf(0)`. It calls `wallpapersDashboardContent` with the context, the coroutine scope and the tab icons. It also passes a `shouldShowPromoteAppsDialog` state remembered inside the `LocalWallpapersDashboardInteractor` provider, a `{ selectedItem }` getter, a `{ selectedItem = it }` setter, and a trailing lambda whose only job is to set the dialog flag to true. Closing the dialog is left to the content. So the dialog's open and close paths live in two places, and tab state is split across two lambdas.

I'll keep `selectedItem` as the `MutableIntState` itself and pass that object to the content, which becomes the internal `WallpapersDashboardContent` class and is invoked inside the provider. The navigation bar items then read `selectedItem.intValue` to choose between `selectedIcon` and `icon`, and write it on click. Index 0 still starts on the "Trends" tab. Reads happen where the value is used, so recomposition stays scoped to those readers. The dialog flag goes into the content, which is the only place that opens and closes it. I still need to check that it is remembered there, not recreated on every recomposition. The graph destinations also go through content entry points now, `WallpaperCollectionSelectionGraphContent()()` and `lambda1(this, it)`. Those names are unclear and I want to look at them before settling. `LocalRoute` still wraps the collections destination.

For height, I'm turning `getScreenHeightDp()` into a `@Composable` getter property returning `Dp`. The existing round trip stays: screenHeightDp times density, then `toDp()`, so 800 dp at density 2.625 becomes 2100 px and then 800 dp again. It just drops `.value`. The caller in the content then subtracts `128.dp` directly instead of calling a function. I considered keeping the Float and wrapping it at call sites, but every caller wants dp, so returning `Dp` removes that conversion. This needs the `Dp` import, and I have to check for any remaining callers of the old function.

A test should pin down three things. Tapping a tab updates the selected index and swaps in its selected icon. The start tab is index 0. The tab content box is the screen height minus 128 dp, for example 672 dp on an 800 dp screen.